On the health-compare intro screen, questions tied to several situation numbers are filtered wrongly. A question joined with "&" is always dropped, even when the user picked every listed situation. A question joined with "|" is never judged by its own conditions. "&" questions should stay only when every listed situation is selected, and "|" questions when any one is. The compare screens also keep their close receiver registered after they are destroyed, and that should stop.

Today the filter splits qSituationNo on "&" and then checks conditions.length != 0. For a non-empty string this is effectively always true, so the "|" branch almost never runs. Inside the "&" branch each part is compared with the whole qSituationNo, which never matches a compound string, so match becomes false and the question is removed. The "|" branch is broken too. It splits aSituationNo instead of the question's own string, and TextUtils.split takes a regex, so a bare "|" splits into single characters. It also compares against qSituationNo again rather than against anything the user chose. I'll branch on qSituationNo.contains("&"), split the "|" case on the escaped "\\|", and test each part against the situation numbers of the values in selectedPreAnswers. I'm putting that check in a small helper so both branches use the same membership rule. The "|" branch keeps the existing approach: set match to false first, then flip it to true on the first hit.

Separately, the intro activity registers closeReceiver but never unregisters it, so destroyed screens stay registered. I'm adding an onDestroy that calls super and then unregisterReceiver. The result and detail activities need the same. A test should cover three things. An "&" question survives only when all its parts are selected. A "|" question survives when any one part is selected. After every opened screen is destroyed, no receiver remains for the close intent.